Tapping a notification and "Mark all read" in the notifications screen start their work through code of their own rather than through the dispatch actions the app already uses for these (DispatchAction 13 and ViewModelAction 1). That leaves two paths that can drift apart. The screen should go through those shared actions, with behaviour unchanged.

Today `NotificationsViewModel.markRead` checks `isRead` itself and, for an unread notification, launches `MarkReadCoroutine(...).run()` in `viewModelScope`. `markAllRead` launches `MarkAllReadCoroutine(...).run()` the same way. The doc comment already says this mirrors what DispatchAction 13 does, so the logic is duplicated. I want both methods to delegate: `DispatchAction(notification, 13, this)` and `ViewModelAction(this, 1)`, each invoked directly. I could keep the direct launches, but then the duplication stays.

To launch the coroutine classes directly as a `launch` block, I make them implement `suspend (CoroutineScope) -> Unit`, with `invoke` calling `run()`. `ViewModelAction`'s case 1 currently passes an extra `null` to `MarkAllReadCoroutine`, so that call has to drop to the single-argument constructor. The rule that a read notification sends nothing now depends on DispatchAction 13 doing the `isRead` check, which I still need to confirm.

Tests should cover three cases. Tapping an unread notification sends one mark-read request and marks it read locally, whatever the server answers. Tapping a read one sends nothing. "Mark all read" sends one request.